The tab layout's title-shrinking code calls the utility library through opaque names like `g_2.g`, and the same kind of calls are scattered across other views, popups and adapters. Nobody can tell at a glance what conversion is happening. These call sites should use the library's readable, documented unit-conversion API, with no change in on-screen behaviour.

Today the tab title logic in OrderTabLayout sets the title text and measures its length. Titles longer than 6 and shorter than 12 characters get a new size in sp: the current `getTextSize()` converted back to sp, minus 2. Titles of 12 or more get the same but minus 4. The conversion goes through `g_2.g`, and the name says nothing. The comment above it has to explain it, and it repeats the opaque name. The blankj utilcode library has `ConvertUtils.px2sp`, and that is what the conversion is. So I switch the import and both calls to it and update the comment to name it. I leave the thresholds and the offsets alone.

The same renaming is needed across the other users of `g_2`. In other tab layouts it becomes `px2sp`. Popups, the mask view and adapters call it for dp sizes, so there it becomes `dp2px`. `d0_2.c()` becomes `ScreenUtils.getAppScreenWidth()`. A test should pin the resulting sp sizes for titles of 6, 7, 11 and 12 characters.